This class still refers to collections, object pools, an executor and a null-check helper through local wrappers and members with unclear names (`d_2`, `a_2`, `b_2`, `e`, `l`, `s_3`, `SizedCache`, `Slot`, `ListPool`, `Options`, `NullChecks`). That makes the code hard to read and keeps it apart from the libraries it actually relies on. Nearby listeners are already moving to the real AndroidX, WorkManager and Kotlin runtime APIs. This class should do the same, using the standard library types and their public methods, with the same behaviour.

`ViewInflater` is a multipurpose holder that switches on `kind`. For kind 2 it builds a small cache (`SizedCache(10, 1)`), an `androidx.collection.d_2` map, an `ArrayList` and a `HashSet`. For kind 3 it builds two `a_2` instances, a `SparseArray` and a `b_2`. By default it builds three `SizedCache(256, 0)` and a `Slot[32]` array. The map is used through opaque members: `e(key)` for a key lookup, a raw `s_3` field for the size, and `l(i)` for the value at an index. Lists are borrowed and returned through a `ListPool` cast. Parameters are guarded with `NullChecks.checkParameter`. The work-related constructor and `getInstance` take an `Options` object, which is handed straight to `BatteryChargingTracker`.

The usage tells me what each of these really is. A map that is checked by key index, walked by `valueAt`-style access and cleared is `SimpleArrayMap`. The kind-3 containers line up with `ArrayMap` and `LongSparseArray`. A size-bounded object cache with acquire and release is `Pools.SimplePool`, and the casts become `Pools.Pool`. The 32-slot array sits alongside those pools, so I type it as `SolverVariable[]`. The null guards are Kotlin's `Intrinsics.checkNotNullParameter`, which keeps the same "reason" and "namespace" parameter names in its message. The executor the trackers expect is WorkManager's `TaskExecutor`.

I prefer switching to the library types directly over renaming or keeping the local wrappers. The wrappers add nothing, and keeping them means every reader has to map them back to the libraries by hand. The sibling listeners are already making the same move (Firebase `DataSnapshot`, Glide, `Timber`, `ContextCompat`, Kotlin `Intrinsics`), so consistency favours the real APIs. The `ToolbarBinding` import also moves to the `app.binding` package, and the constraint trackers (`BatteryChargingTracker`, `BatteryNotLowTracker`, `NetworkStateTracker`, `StorageNotLowTracker`) get explicit imports from WorkManager.

There are a few edge cases to watch:
- **Dropped constructor argument.** `SizedCache` took a second argument (1 for kind 2, 0 otherwise) that `SimplePool` has no equivalent for. I need to convince myself that flag had no behaviour worth keeping; I believe it didn't, but it deserves a look.
- **Empty pool.** `acquire()` on an empty pool returns null. `getListOrEmpty` already falls back to a fresh `ArrayList`, so that path holds.
- **Double release.** I should check what `SimplePool.release` does with a list that is already in the pool, since `clearAndRecycle` is called from `clearAll` for every non-null value.
- **Size read.** Replacing the `s_3` field read with `size()` should be equivalent, but I'll confirm it.
- **`getOrDefault`.** The dependency walk calls `getOrDefault` on the map. I need to verify that method is available on the `SimpleArrayMap` version the project uses.

Beyond this file, every caller of `getInstance(Context, …)` and of the two-argument work constructor must now pass a `TaskExecutor`. The tracker constructors must also accept that type. Both still need checking across the project. Any code that reads `first` through `third` as the old wrapper types will fail its casts at runtime rather than at compile time, so I'll search for such casts.

A test should cover these behaviours:
- For kind 2, `ensureKey` inserts a null value only when the key is absent and leaves an existing value alone.
- `clearAll` recycles each stored list and then empties the map.
- `getListOrEmpty` returns a fresh list when the pool is empty, and returns a previously recycled, cleared list after `clearAndRecycle`.
- `connectSession` and `notifySession` throw when `reason` is null, and the string-based constructor rejects a null `namespace`.